Several places in the application write Properties files by hand, each with its own FileOutputStream plus try/finally close block: the lock file in ApplicationLocker, the properties and lock files in the update controller, and the HSQLDB properties file in DBConnector. Writing them should go through one shared path, so every file is written the same way and the behaviour can be fixed or changed in one place.

Right now ApplicationLocker sets "Running" and "Anno" on a Properties object. It then opens a FileOutputStream on lockFile, calls props.store(outStream, null) inside a try, closes the stream in finally, and nulls the reference. The same block is copied in ControllorePrincipaleUpdate, for both propertiesFile and lockFile, and in DBConnector for the cache_version fix. Copies like these drift apart. I would rather call the shared utility, FileProperty.scriviFile(path, props), from the intraweb utility package, than pull out another local helper in this package.

FileProperty takes a path string, so I pass lockFile.getPath(). Once this is the only write, the FileOutputStream import goes. I still need to check that scriviFile throws IOException or handles it itself, that it does not drop the null comment behaviour, and that it closes the stream. A test should write a lock file and read it back. It should show that "Running" and "Anno" hold the expected values and that the file is not left locked.